The NDMP host and credential dialogs call AttentionDialog.showYesNoDialog and showYesNoCancelDialog with bare numbers such as "1, 1" for the message style and the default button. A reader cannot tell which icon is meant or which button starts focused without looking at the dialog code and the Swing values. These calls should read by meaning, with each argument saying what it is. The visible behaviour must not change: the same icon and the same default button. The same clean-up applies to other AttentionDialog callers across the admin console.

In this file, three AttentionDialog calls take bare integers in their last two positions. Two are showYesNoCancelDialog calls, shown when the NDMP credential level switches to global or to filer while user credentials are configured. The third is a showYesNoDialog call that asks whether to overwrite an existing credential for the media server before updateNDMPServer runs. All three pass 1 and 1. From the signatures, these look like a JOptionPane message type and a default option. That makes 1 the information icon and 1 the No default, but the code does not say so. The cancel confirmations in the wizards pass 0 and 1, and those are easy to misread in the same way.

I plan to swap each literal for the JOptionPane constant of the same value. Here that means INFORMATION_MESSAGE and NO_OPTION, and the file needs the javax.swing.JOptionPane import. Because the values are the same, the icon, the default button and the branches all stay as they are. I am not adding local constants or changing AttentionDialog's signature. The Swing names are already the vocabulary these parameters use, and a new wrapper would just move the magic numbers somewhere else.

useGlobalCredentials is still compared against 1 and 0 on the return path. That is the dialog's result, not an argument, so I am leaving it alone in this pass. Its meaning still needs a look against what showYesNoCancelDialog returns. The other callers get the same treatment: INFORMATION_MESSAGE with NO_OPTION or YES_OPTION, ERROR_MESSAGE with NO_OPTION for the wizard cancel prompts, and INFORMATION_MESSAGE for a showMessageDialog. A test should check that each replaced constant equals the literal it replaces. A UI check should confirm that the overwrite and level-change prompts still open with No focused.